Once a league has drafted and its scoreboard has matchups, the widget cannot draw them. The matchup area has no data to show and throws instead of rendering. It should show every matchup's home and away team names and points at small, medium and large sizes.

Today `PendingDraft` is a plain class with no fields. `buildMatchupState` sees that `data.matchups` is non-empty, but it throws the list away. The render path calls `MatchupTeams()` with nothing, so `MatchupBody` has no team to show and ends in a `NullPointerException`. The state type is the gap. I make `PendingDraft` a data class holding `List<Matchup>`. That also means it now compares by value, so the KDoc has to say that only `UnavailableDraft` is data-free. I could have `MatchupTeams` fetch the scoreboard itself, but the view model already holds it. Carrying it through the state keeps the composables pure.

The view model passes `data.matchups`, and `renderLeague` passes `viewType.matchups`. `MatchupTeams` draws one row per matchup. Each `MatchupBody` takes a `ServiceTeamEntry` and shows `teamName` and `totalPoints`. A test should compose the widget at several heights with a scoreboard holding two matchups. It should assert that all four names and all four point values appear, and that an undrafted league still shows "Snake Draft Sep 1".